The test browser that drives the web app is package-private, so it can only be used by tests in the web package. A new RG server test needs to fetch what /msxml/ serves for a generated grid report, the same way the web tests do. It should be able to reuse that browser, with its session and no-redirect behaviour, from another package.

Browser is a final class with package access. Its get(path) method and its static text(response) helper are package-private too. It keeps a CookieManager-backed HttpClient that never follows redirects, so only tests in the com.tordanor.vrs.web package can sign in and fetch pages. RgServerTest lives in com.tordanor.vrs.rg. It wants to sign in through WebJobsTest.signIn(), then GET the grid's Word XML under /msxml/ and read the body as text. With the current access levels none of that compiles from outside the web package.

Duplicating an HttpClient with cookie handling in the RG test would be the other route, but it would repeat the session and redirect behaviour and could drift from it. So I am making Browser public, along with get and text. The class stays final. Any other methods, such as a post, can stay package-private until someone outside needs them. signIn in WebJobsTest has to become public as well. The RG test itself is what pins this down: signing in, then fetching the /msxml/ output of a grid component.